RoomServiceRefreshTask pulls in classes that do not belong to the room service. These are UserTimeClickListener from the listeners package, used to wrap the view-update action for an RxJava subscription, and DispatcherHolder from the jobs package, used for the coroutine dispatcher. Also, when the refresh path runs with an active binder and a listener, it shows the empty state when it should only take down the loading indicator. The refresh task should depend only on generic library types, and it should dismiss loading there rather than show empty.

Today, when the binder is active and has a RoomView listener, the refresh task calls listener.showEmpty(). Later it builds a ViewUpdateAction and wraps it in UserTimeClickListener so that it can act as the LambdaObserver's onNext consumer. It also reads a CoroutineDispatcher from DispatcherHolder.dispatcher before launching ExitDelayTask. A click-listener class doing the work of a generic consumer is an odd dependency, and so is a holder in jobs for what is probably just the default dispatcher. I want RxJava's own Consumer, backed by a method reference to action::invoke. ViewUpdateAction probably has an invoke method that fits Consumer<Object>, but I still need to check its exact signature. I will use Dispatchers.getDefault() in place of the holder. That only matters if DispatcherHolder held the default dispatcher, which I should confirm. The local is not passed to launch anyway: the context there is the main dispatcher plus the exception handler. The UI call changes to dismissLoading2(), which hides the spinner without forcing the empty placeholder.

The LambdaObserver wiring stays the same, with ON_ERROR_MISSING and EMPTY_ACTION, and the observer is still stored so a later run can dispose it. The two imports go and io.reactivex.functions.Consumer comes in. A test should pin three things. With an active binder, dismissLoading2 is called and showEmpty is not. Each emission still reaches ViewUpdateAction. The delay job is still launched on the lifecycle scope.